In the transport-vehicle dispatch list (YjCclPsFragment), tapping a row does nothing today. Inspectors need to see the related permit's details, including its extension and renewal information. They need to get there straight from the list instead of searching for the permit elsewhere. Tapping a row should open that permit's detail screen. Rows with no associated permit should stay inert and must not crash.

The fragment already builds its list through JRecyclerView.Config with the fragment's viewModel. It already registers setOnItemClickListener, but the lambda body is empty, so taps are swallowed. Each row's viewData is probably a YjCclPsListViewData. Its data carries a yszid, the id of the linked permit. The permit detail screen, YjYszYqWhxDetailActivity, is the natural target. It probably reads its key from an "id" extra, though I still need to check how it loads its data. I'll fill in the existing listener rather than wire clicks inside the adapter or the view data. That keeps navigation in the fragment, where requireContext() is available.

Edge cases: yszid may be null or empty for vehicles not tied to a permit. I guard with isNullOrEmpty and do nothing in that case. The cast to YjCclPsListViewData assumes the list only holds that type. I should confirm the view model never mixes in other item types. The detail activity's binding and scroll-height logic are being adjusted alongside this so the screen opens cleanly. A test should check that tapping a row with a yszid starts the detail activity with that id under "id", and that a blank yszid starts nothing.